Other components need to compile expressions on behalf of the MPN registry, but the registry offers no shared compiler, so each caller would have to build its own. The registry should own one compiler and let collaborators reach it. Separately, the comment on the remote-module activity check misdescribes what it verifies and should be corrected.

MpnRegistry already holds shared state for collaborators, such as the database returned by getDatabase() and the listener maps keyed by device and subscription. Expression compilation has no shared home. I'll give the registry a single final ExpressionCompiler, created eagerly with the instance, and expose it through a plain getter placed next to getDatabase(). Callers in other classes then use the registry's instance instead of constructing their own. Creating it per call would be the obvious alternative, but one instance per registry keeps it in line with the other owned state. Whether ExpressionCompiler holds mutable state or is thread-safe is something I still need to check, because probably more than one thread will reach it.

The Javadoc on hasActiveRemoteModule currently says it returns true when this module is not among the recently active ones. That reads backwards for something named "has active". I'll reword it to say it returns true while this module stands in the store and is not among the modules gone silent. This is a comment change only, and the method's logic stays as it is. The callers in the other files that switch over to the getter also need updating. A test should confirm that getExpressionCompiler() returns the same non-null instance on repeated calls.